Composable content is still typed as the opaque `androidx.compose.runtime.internal.a` throughout the code, including in `ComposeBlockContent`. Fields, parameters and factory calls should use Compose's named composable-lambda type instead, so readers and callers can tell what these values are and how they are built.

Right now `ComposeBlockContent` holds its `content` field as `androidx.compose.runtime.internal.a`. Its replay method also copies that field into a local of the same type before passing the captured arguments on. The name says nothing about what the value is, and other classes do the same: `ComposableSlot`, `ContentSlot2.render`, `ComposableInvoker3`, `ComposeStateLambda`, and the static singletons that call `new androidx.compose.runtime.internal.a(key, block, false)` directly. I am retyping the field and the local as `ComposableLambda` and importing it. Only the declared type changes here. The replay logic stays as it is.

This cannot be done one file at a time, because the field types, the `render` signature and the static producers all have to agree. The singletons should be built through `ComposableLambdaKt.composableLambdaInstance(key, false, block)` rather than the raw constructor. Its argument order is (key, tracked, block), not the old (key, block, false), and every numeric key must carry over unchanged, or the lambdas lose their identity across recomposition.

One helper class in the same package is also called `ComposableLambda` and now implements `Function2` instead of `BiCallback`. So each import needs a check that it resolves to the Compose runtime type, not to a same-package helper. The remaining callers that use the old type still need a look. A test should confirm that this block still recomposes with the same captured content, and that the singleton keys are unchanged.